Two problems show up when the app reads stored trainings from the band. If two stored trainings have identical data, only one of them appears. Training durations also come out at half their real length, because each reading covers two seconds. Every stored training should be listed, and its duration should be given in real seconds.

The training splitter in MetricsAux takes the text before the first PATTERN_END_OF_TRAINING as one training. It then calls replace on that chunk plus the delimiter, which removes every copy of it from the string. So identical trainings collapse into one. A chunk that happens to match a tail of another training plus its delimiter would also corrupt that other training. Switching to substringAfter on the delimiter advances past exactly the first delimiter. The loop condition and the rule that text after the last delimiter is never added stay the same. An empty chunk between two back-to-back delimiters would now be added as an empty training. That is probably fine, but it is worth checking how callers treat it.

trainingDuration divides the length by 2, so each two-character reading counts as one second. calcZones treats a reading as two seconds, and the band's samples are one every 2 s, so the duration should simply be the length. A test should split a string holding two identical trainings into two entries. It should also check that 120 characters give 120 seconds.